The ElviviaReceiver misbehaves in two ways. When a broadcast arrives with extras but without a "referrer" value, it still tries to parse and store a referrer. When the network call fails with an IOException, it never schedules a retry. Both paths should leave the install tracking in a usable state.

In onReceive, the code checks only that the bundle is non-null. It then reads bundle.getString("referrer") and passes the result straight to parseReferrerStrin and setReferrerId. A broadcast can carry extras without a referrer key, so a null string probably reaches the parser and either fails or stores a bad id. I'll add the referrer null check to that same condition. That way the existing empty referrerId default applies, and I don't need a separate branch. An empty-string referrer still passes the check, so parseReferrerStrin probably needs a look for that case.

Lower in the file, the earlier catch clause in that try block already calls setReattemptCount and setReattemptAlarm before printing the stack trace. The IOException catch only prints. So a dropped connection gives up silently instead of retrying. I'll mirror those two calls in the IOException handler rather than restructure the try, and the finally block stays untouched. Tests should cover three things: a bundle with extras but no referrer stores no referrer and does not throw, an IOException increments the reattempt count, and an IOException schedules the alarm.